The BuddyResponse serializer calls encoder and helper members through short, unclear names. These include output.d, output.x, and the unqualified PluginExceptionsKt and PluginHelperInterfacesKt. Those calls do not line up with the kotlinx.serialization API that the rest of the model code uses. BuddyResponse should call the library's real encoder and plugin helpers so that it builds and serializes the same way as its sibling response models.

BuddyResponse currently writes the status with output.d(0, value.status, desc). That argument order does not match the library's CompositeEncoder, which takes the descriptor first, then the index, then the value. The data check calls output.x(desc) with no element index at all, so it cannot be the library's per-element default check. The throwMissingFieldException call and the EMPTY_SERIALIZER_ARRAY reference are unqualified, so they probably resolve to something other than kotlinx.serialization.internal. I will switch to encodeIntElement(desc, 0, value.status) and shouldEncodeElementDefault(desc, 1), and I will fully qualify the two internal helpers. Full qualification is more reliable here than guessing which imports in the file are wrong.

The behaviour has to stay the same. Status is written when writeDefault is set or when it differs from 400, so 0 is still written. Data is omitted when it equals a fresh Buddy(null), unless defaults are forced. Index 1 has to line up with the data element. The missing-field branch masks with 0, so it never fires. The same rewrite applies to SkinsPanelLayout, BundleThemeResponse and SprayResponse. A round-trip test should check that status 400 with default data encodes to an empty object, and that any other status value appears in the output.